Each command request to the server opens an HttpURLConnection in a background thread and never releases it, whether the request works or throws. Repeated commands can pile up open connections. Every request should free its connection once it finishes, on success and on failure.

Right now the Runnable in HttpHelper declares conn inside the try block. It opens a POST to HOST plus "/cmd/" plus cmd, sets the uid header, writes the body, reads the response and closes the input stream. After that nothing calls disconnect. If anything throws, the catch only prints the stack trace and the connection is left as it is. Closing the stream may let the socket be reused, but the connection object itself is never released. On the failure path the streams may not even be closed.

I'm moving the conn declaration above the try and initialising it to null. That lets a finally block see it and call disconnect when it isn't null. The null check covers the case where openConnection or the URL constructor throws before conn is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The sendMessage call after the block stays as it is, so the handler still gets either the result or the cmd on failure. A test should check that disconnect runs on both the success path and the exception path.